The housemate card preview no longer builds: `HousemateCard` now lives in the `ui` package, and the sample `HousemateShare` values rely on a default-argument constructor form. The preview should compile and still show both cards, one with only an email and one with a uid.

Right now `HousemateCardContent` calls `HousemateCardKt.HousemateCard` with no import, so it only resolves if that class sits in the same package. The two sample shares are built through the defaulting constructor, which takes a bitmask (6 to default the second and third fields, 4 to default only the third) plus a trailing null marker. I'll import `ui.HousemateCardKt` and build each share with the plain three-string constructor, passing empty strings for the unused fields. That ties the preview to the constructor that is clearly part of the model's API, not to the defaulting helper.

Empty strings may not match the model's real default values, so I still need to check what `HousemateShare` defaults to. I also need to check that the card treats an empty uid the same as a missing one. If it tests for null, the email-only card would render differently. The callbacks, composer argument and 440 flag stay as they are. A check should confirm that both cards render, that only the second shows "myUid", and that no empty uid appears on the first.